The device-notification handler in the preview screen switches on bare integers like 1, 2, 12, 22 and 29. Nothing says which event each number stands for, so a reader has to look up the protocol to know that one number means an SD card was removed and another means storage is full. This makes the handler hard to review and easy to get wrong when codes are added or changed. I want each case labelled by the event it stands for, using the shared notification-code definitions the project already has. Behaviour must stay exactly the same.

Today the switch on `code` handles the values 1 through 17 (17 is the last before a gap), then 19 through 23, 29, 31 and 32, and falls through to a default. Each branch does something distinct. It updates storage state for recording start and stop, closes the screen on a Wi-Fi drop, power-off or removal, toggles the mic (command 1004) or parking guard (4003) values, switches work mode, handles a snapshot, resets the timer, reloads or finishes on a system reset, and stops recording locally with a tip for SD errors. The behaviour is fine. The problem is that the meaning of each number lives only in the comment above the switch and in the reader's memory.

The cause is simply that the case labels are magic numbers. The shared unified-link module has a `CommandConstant` class, and I expect it to carry a `NotificationCode` group with names such as RECORDING_START, CARD_REMOVE, MOVIE_WR_ERROR and STORAGE_FULL. Those names should be used here instead of new local constants, so that this screen and any other consumer agree on one definition. Adding private constants in this activity would duplicate the protocol table and let the two drift apart. An enum would be heavier and would need conversion from the incoming int. So the change is just the import of `CommandConstant` plus swapping each literal for its named counterpart.

The main risk is a wrong mapping. For every case I need to confirm that the constant's value equals the literal it replaces. For example, 10 must be SENSOR_NUM_CHANGED, 20 NOCYCLIC_RETIME, 21 SYS_RESET, 31 MOVIE_CAPTURE and 32 MOVIE_LOCK. Any mismatch would silently send a notification to the wrong branch. The constants must also be compile-time `static final int` values, or Java will refuse them as case labels. That is a useful safety net, because a non-constant field fails at build time rather than at run time. Two constants sharing a value would also fail to compile as duplicate labels. I should keep the gaps exactly as they are: 18, 24–28 and 30 stay unhandled and still go to default.

I am deliberately leaving the rest alone. The values passed to `updateCommandValue` (1004, 4003) and `setSdcardState` (1, 8, 2) stay literals. There may be named constants for those too, but mixing that in widens the change and the review. The comment above the switch refers to codes by number (10, 12, 22, 23, 29). It still reads correctly because the values are unchanged, though it might later be reworded to use the names.

Nothing else in this file should need changing beyond the import. The branch bodies, including the protocol-type check under SYS_RESET, stay exactly as they are. The shared unified-link module is already used here via `Command` and `WorkMode`, so no new dependency is introduced.

A test should pin down that dispatch is unchanged. Feeding each handled integer should produce the same presenter call as before. For example, 12 should call `setSdcardState(1)` and `setRecording(false)`, 29 should call `setSdcardState(2)`, and 6 and 7 should update 1004 with 1 and 0. An unhandled value such as 18 should hit only the default path. A small assertion on the constant values themselves would also catch future edits to the shared class.